The method in AttachmentManager that returns a localized label for an attachment type stores each label in a local variable named string, string1, string2 or string3. These numbered names say nothing about what the variable holds, so the switch is harder to read and review than it needs to be. Each local should have a name that says which label it holds: picture, voice, video or file. Behaviour must not change. The same labels come back for each type, and the null checks stay as they are.

The switch on type has four branches: "image", "audio", "video" and a default. Each branch fetches a string resource through AppContextWrapper.Companion.getApplicationContext(), passes it to Intrinsics.checkNotNullExpressionValue and returns it. The resources are chat_picture_type, chat_voice_type, chat_video_type and chat_file_type. The only problem is the local names. They are numbered, so a reader has to look at the resource id to learn what each one holds. Other classes in the project are being cleaned up the same way, for example in FriendInterface, RecommendAdapter and DateFormatHelper.

I considered folding the four branches into one resource-id lookup, or returning getString directly. Either would also change the structure, and I want a rename only, so the review is trivial. I'll name each local after the label it holds: pictureType, voiceType, videoType and fileType. The message strings passed to checkNotNullExpressionValue stay exactly as they are, because they are text and not code references. Each local is scoped to the whole switch block, but the four names differ and each case returns, so the new names cannot clash or shadow anything.

This changes no behaviour. The existing checks of the type-to-label mapping are enough. A test should assert that "image", "audio" and "video" give the picture, voice and video labels. It should also assert that any other value, including an unrecognised one, gives the file label. It probably also needs a look at how the method handles a null type before the switch, which I am not changing.